The view binding classes look up their child views through R.ScaleTagIds rather than the standard R.id resource IDs. ActivityOrganizationBinding and its sibling bindings should resolve views by the layout's real id resources, so that binding finds the right views and the project builds consistently.

ActivityOrganizationBinding's bind method runs each child lookup inside the labeled missingId block. It assigns id, calls ViewBindings.findChildViewById, and breaks on null so the exception can name the missing view. Every id currently comes from R.ScaleTagIds: comm_back, comm_titleid_makeappointement, selectexuit_listview and titlebar. Those are the ids the layout declares with android:id, so they should come from R.id. It is unclear what ScaleTagIds is meant to hold, and it is not where view ids belong.

I'll switch each reference to R.id while keeping the lookup order and the break logic as they are, because the order decides which view the error names. The same change is needed in the other bindings: CommonTitlebarBinding, SupplementAgreementBinding, ActivitySupplementUpdatePasswordBinding, ActivityMemberlistBinding, and DialogSupplementPhoneVerifyBinding, which also drops its ScaleTagIds import. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing comm_back fails with that id named.